The time picker on the account statistics screen uses the custom layout pickerview_topic_time, but its confirm and cancel controls do not work when it opens. Picking a date range for the statistics should work, and the picker should close normally on confirm or cancel.

In customLayout, the picker inflates R.layout.pickerview_topic_time and looks up its buttons by R.id.tv_finish and R.id.iv_cancel. Those IDs probably belong to a different picker layout and not to pickerview_topic_time. The IDs still resolve at compile time, but findViewById returns null at runtime. Because the results go into non-null TextView and ImageView locals, this likely crashes as soon as the picker builds its view, before any click handler is attached. The fix is to look up the IDs that this layout actually declares, pickerview_topic_time_sure and pickerview_topic_time_cancel. I am keeping the listeners the same, including the returnData call the comment relies on so that onTimeSelect still fires.

I still need to confirm that pickerview_topic_time declares those two IDs and that their view types are TextView and ImageView, or the cast will fail. A test should open the picker and check that confirm delivers the selected time and that cancel dismisses the picker.